Several code paths that export a database schema and table contents as XML leak resources when something goes wrong. If a JDBC call throws while the schema file is being written, while the tables of a schema are being listed, or while rows are being written out, the output writer, result set or prepared statement is never closed. Over a long session with failing exports, handles and cursors pile up. They should always be released, whether the export succeeds or fails, and the original error should still reach the caller.

Today createXMLSchema sets dbconn and hands off to createXMLSchemaFile, but nothing there closes outXML when an exception escapes. Inside createXMLSchemaFile the loop over tableRS calls tableRS.close() only after the loop ends normally, so a SQLException from next() or from reading a column skips it. createXMLFileFor closes pw only at the end, and outputTable closes stmt only after the whole result set has been written. In every case the cleanup is plain straight-line code that an exception jumps past.

The fix is to wrap each body in try/finally and move the existing close call into the finally block. I keep the current structure and indentation so the change stays small, rather than rewriting it as try-with-resources. In createXMLSchema, outXML is probably assigned inside createXMLSchemaFile and may still be null if the failure comes early, so that close needs a null check. In outputTable, rs.close() stays on the normal path. Closing the statement should release its result set, so putting stmt.close() in finally is enough. The sibling fixes in RDBSchemaWrapper and ConnectionFactory follow the same idea: close the statement or connection, then let the error propagate, except in the DB2 branch of RDBSchemaWrapper, whose catch still swallows it and falls through to the count(*) query.

Exceptions must still propagate unchanged, since none of these methods catch anything. A test should use a connection or result set that throws partway through and check that the writer, result set and statement all end up closed while the SQLException still reaches the caller. It should also check that a normal export produces the same output as before.